When a user matches favorites from a photo and the device cannot reach the server, the match screen shows "共 0 个单词" as if the photo held no words. That is misleading: the user thinks the photo is empty when the read actually failed. The screen should show an error when the photo read fails, never a zero-word count, and a test should guard this behavior.

The match activity is built from a MatchIntentFactory intent carrying a FavoriteMatchingMode. With the BytesByOcr mode it sends the image bytes to the server for OCR and then fills word_favorites_match_label with a word count. The existing test in this class runs against the local server that LocalServerTest sets up, so the happy path is covered. Nothing covers a failed read. I suspect the failure path gives back an empty result that flows into the same counting code, which is why the label says zero. I still need to check the OCR call in the activity to confirm this and to see what text it should show on error.

I'll write a test that reproduces this. It starts AppServer and stops it right away so the network is gone, then launches the activity with three dummy bytes and favorite id 7. It waits until the label has any text and asserts that the text is not "共 0 个单词". The assertion is negative on purpose, so the test doesn't lock in a specific error wording. A finally block calls web.back() so the other tests in the class still get a working server. The test needs assertNotEquals and the AppServer import. The fix itself belongs in the activity, where a failed OCR read should lead to an error message rather than a count.